The language picker's entry fields have misleading names: `filePath` holds a language code and `count` holds a flag image resource. Video models use `mimeType` and `extension` for a folder name and folder path. Rename them so the code says what it stores and is easier to maintain.

In LangActivity, the loop over adapter.items compares the current language against each entry's filePath. It matches either when the two are equal or when the entry's value contains the current language. On a match it highlights the row, scrolls to it, and copies filePath into selectedLanguage so that Done writes back a code that exists in the list. Nothing in this path is a file path. The value is a language code. LabelEntry's count is likewise the drawable that LanguageAdapter passes to setImageResource. So I am renaming these fields to languageCode and flagRes, and the matching VideoModel fields to folderName and folderPath, because fetchVideos already names albums by the first and groups them by the second.

This is a pure rename, and the behavior should stay the same. The equality-or-contains match still stops at the first hit. Every reader has to move together: this activity, DialogClickListener's onLanguageSelected callback, the adapter's flag binding, the LabelEntry constructor parameters, and the VideoModel constructor and its fetchVideos callers. Any other code that builds these objects probably needs a look as well. A test should check that the saved "pt" still resolves to the first matching entry and is written back unchanged.